The route size field rejects any input containing a decimal point, even though it opens a decimal keyboard. So users cannot enter fractional lengths like "12.5". Decimal values up to the route's total length should be accepted. Invalid input should show the field's error styling.

Right now the onValueChange handler only does anything when the text is non-empty and has no "." in it. That quietly discards every decimal entry, despite KeyboardType.Decimal. Past that guard, it checks pattern.matches and then calls it.toFloat() against route.totalLength. Dropping the dot guard is the point. But once it is gone, intermediate strings such as "." or "12." might reach toFloat. Whether they pass depends on pattern, which I still need to check. A string that matches but can't be parsed would throw. I'll switch to toFloatOrNull and treat a null as failing the check. That keeps error true, the previous value stays, and nothing crashes.

The errorState flag is already computed, but I don't see it passed to the TextField. I'll wire it into isError so the user actually sees why the input was rejected. Tests should pin down these cases:
- "12.5" with totalLength 50 is accepted.
- "60" is rejected and sets the error.
- A lone "." or a trailing dot doesn't throw.